The loading dialog keeps a single shared instance that is cleared only on an explicit dismiss. If the activity finishes or is recreated while the dialog is still showing, that instance keeps holding the old activity. The next showLoading then reuses a dialog tied to a dead window instead of building one on the new activity. When an existing dialog is reused, its stored back-press setting should also pick up the latest value.

Today the static `instance` is set to null only in `dismiss()`. When the host activity is destroyed or recreated with the dialog open, `dismiss()` is probably never called through our code. So `instance` keeps a reference to the old context and to its own window. `showLoading()` sees a non-null instance and reuses it. Also, on reuse, `showLoading()` calls `setCancelable(cancelOnBack)` but never updates the `cancelOnBack` field. Any code that reads that field probably still sees the first caller's value; I still need to check where it is read.

I'll override `onDetachedFromWindow()`. The window detaches whenever the dialog leaves the screen, whether through dismiss or through activity teardown. That covers both cases without relying on each activity's lifecycle. I'll clear only when `instance == this`, so a stale dialog detaching late cannot wipe a newer one. I'll also assign `instance.cancelOnBack` on reuse. A test should recreate an activity with the dialog showing and check that the next `showLoading()` builds a fresh dialog on the new context. It should also check that reuse updates `cancelOnBack`.